The add-device screen misbehaves around scanning. Tapping the button schedules the 5-second scan timeout even when no scan actually starts. Leaving the screen keeps its static `instance` reference pointing at a dead activity, and a pending timeout, an active scan or an open scanning dialog can outlive it. Scan lifecycle should stay tied to the screen.

In the click listener, the `timeoutHandler.postDelayed` call that fires the 5-second timeout sits outside the block that calls `setScanning(true)` and shows `scanningDialog`. Every tap queues a timeout, whether or not a scan began. The timeout message then fires against a scan that never started, or it stacks extra timeouts onto one that is running. The fix is to move the post inside that block so a timeout exists only for a scan that was started.

`onDestroy` only calls super. The handler can still deliver after the activity is gone, scanning can stay on, and the dialog can leak. The static `instance` is set in initViews and never cleared, so ScanActivity and add_reg may try to finish a destroyed activity.

In `onDestroy` I want to clear all handler callbacks and messages, stop scanning if it is active, and dismiss the dialog if it exists. I clear `instance` only when it still points to this object, because a newer add_1 may already have replaced it. The field's doc comment needs updating to match.

A test should check two things. A tap that does not start a scan leaves no timeout queued. Destroying the screen during a scan stops the scan, dismisses the dialog and nulls `instance`.